In the assets trend list, rows whose expense or income is zero sometimes show a formatted zero amount instead of leaving that field empty. The net column likewise appears when both sides are zero. Zero values should blank out whatever their scale, as the row's comment promises.

The adapter decides whether to pass null to tv_negative, tv_positive and tv_net by testing item.expend and item.income with == against BigDecimal.ZERO. In Kotlin that is equals, and BigDecimal.equals compares scale as well as value. So a zero that carries a scale, such as 0.00, probably from a database or arithmetic, is not equal to BigDecimal.ZERO. The field then gets a formatted zero instead of null, and the net line shows even when both sides are zero.

I'll switch each check to compareTo(BigDecimal.ZERO) == 0, which ignores scale. I'm not using signum(), which would also work, because compareTo keeps the comparison against ZERO readable next to the existing code. Nothing else in the adapter needs to change, and the balance formatting stays as it is. A test should bind items with zeros of different scales, 0, 0.00 and 0E+2, and assert that null text goes to each field. Nonzero values should still be formatted.